Exception reporting across the app goes through a helper in the androidx.lifecycle package whose class and method names (e_2.y) say nothing about what they do. Anyone reading a catch block in the sync manager, dialogs, adapters or activities cannot tell that the exception is being reported. The helper should have a descriptive name so these call sites read clearly, with reporting behaviour unchanged.

In the customer sync manager, the catch blocks in the backup path, updateReminderDate, backupAll and the per-document restore loop call e_2.y with the caught exception, as e_2.y(ex, ex) or e_2.y(e, e). The same call shows up in Java and Kotlin files all over the app: SaveUploadedImage, LoginActivity, the restore dialogs, observers, click handlers and Utility. Some files import e_2 and others call it fully qualified as androidx.lifecycle.e_2. The name is unclear, so readers have to open the helper to learn that these blocks report the exception and do not swallow it. I'll rename the class to AnalyticsHelper and the method to reportException and leave the package and signature alone. Keeping the package means every file only needs its import line or qualified name, and its calls, updated.

A thin wrapper or an extra alias would leave two names for the same thing, so a plain rename is cleaner. Every call passes the same exception as both arguments, and I'll keep that as it is rather than change the parameter list here. The helper class itself has to be renamed, and every remaining reference, including files beyond these and both the imported and fully qualified forms, needs a project-wide search. In the catch in updateReminderDate that returns, the early return stays in place after the reporting call. No new test logic is needed. A successful compile and a quick check that a caught exception still reaches reporting are enough.